The reader activity's code for the end-of-book popup uses misleading names. The method that builds it is called as if it created a settings dialog. The field holding the reused popup is named like a progress dialog, and so is its local handle. Anyone reading the code, or searching for where the end-of-book dialog comes from, is pointed at the wrong concept. We want this popup and its factory method named for what they actually are, with no change in behaviour. That makes the show-once and reuse logic easier to follow and safer to touch later.

Today the activity keeps a public ReaderPopup field called progressDialog. The show routine builds it lazily through createSettingsDialog() and reuses it afterwards. Before calling showNow with the tag "end_of_book_dialog", the routine returns early in these cases: the activity is paused, the underlying Dialog is showing, or the fragment is visible or already added. The page-end check earlier in the class also calls createSettingsDialog() to fill endOfBookPopup. Judging by the tag and the call sites, the factory builds the end-of-book popup through ReaderDialogFactory, not a settings or progress dialog. The names are simply wrong, and that makes the reuse guard hard to reason about.

I plan a pure rename. The factory becomes createEndOfBookDialog(). The field becomes endOfBookDialog, and the local Dialog becomes just dialog. I'm keeping the guard conditions, the setBrightnessLevel call and the showNow tag exactly as they are. Changing the "end_of_book_dialog" tag would break fragment lookups by tag, so it stays. I considered merging endOfBookPopup with the renamed field, since both hold the same kind of popup. That would change when instances are created and shared, so it's a separate decision and I'm leaving both fields.

The field is public, so other classes may read progressDialog. No other code file is being touched, so I need to search the project for outside references to progressDialog and createSettingsDialog before finishing. The method is public final, so subclass overrides aren't a concern, but outside callers are. No behaviour changes, so existing tests should pass unchanged. A useful test would show the end-of-book dialog twice in a row and assert it is added only once, and that it isn't shown while paused.